Several static fields on AppConfig have names that don't match what they hold, and it makes the startup code hard to follow. The day of week is stored in `retryDelay` and the hour in `pageCount`. The persisted user id lives in `packageName`, and the version code in `loadCount`. The per-host values picked with each host go into `userId`, `baseUrl` and `apiKey`, and other fields are mislabelled the same way. Anyone reading how the home URL or the fallback host is built is misled. Please rename these fields so each name says what it holds, with no change in behaviour.

Right now SplashActivity writes Calendar.DAY_OF_WEEK into AppConfig.retryDelay and HOUR_OF_DAY into AppConfig.pageCount. It then appends those as "&day=" and "&hr=" when it builds homeUrl. The comments above explain the day and hour, but the field names claim otherwise. Other fields are just as confusing. The UUID kept under the "userid" preference key is stored in AppConfig.packageName, and pInfo.versionCode goes into AppConfig.loadCount. In the host selection, ds2List values go into AppConfig.userId for the secondary host, into AppConfig.baseUrl for the primary one, and into AppConfig.apiKey for the wrap-around fallback at (index + 1) % size. None of these names describes its value, so I want to rename the fields to match their contents.

Going by what each field holds, I'll use dayOfWeek, hourOfDay, userUuid and versionCode. For the values that pair with each host I'll use secondaryHostCode, primaryHostCode and cdnHostCode. These sit next to secondaryHost, primaryHost and cdnHost, which they always travel with. While I'm in AppConfig I'll fix the fields SplashActivity doesn't touch. The "ads_inter_mode" value goes into appVersion, so that becomes adsInterMode. The value parsed from apiDontUpdStr lives in cacheVersion, so that becomes apiDontUpdate. The AboutInfo instance is called adConfig, so that becomes aboutInfo. I also see maxRetries and pageSize. They probably hold an interstitial click count and an ad category, judging by the new names I have in mind, but I need to confirm where each is read and written before I commit to interstitialAdClick and adShowCat. I'm keeping the initializers exactly as they are. dayOfWeek keeps 9 and the former maxRetries keeps 6, because the plan is a pure rename and not a cleanup of defaults.

I'm not adding accessors or moving these into a config object, although the code might suggest that. Every reader is a direct static field access, and wrapping them would widen the change without making anything clearer. A straight rename keeps each call site's behaviour the same. The "userid" preference key must stay as it is, because renaming it would lose the stored id on upgrade. The same goes for the URL parameter names "day" and "hr", and for the JSON keys that ApiTask reads.

Other references have to move together. ApiTask uses primaryHostCode and cdnHostCode on the fallback path, and versionCode when it builds the "vc" parameter. It also assigns aboutInfo, apiDontUpdate and adsInterMode. GifListFragment builds its LATEST and POPULAR URLs from dayOfWeek and hourOfDay, and AboutActivityTest reads primaryHostCode and clears aboutInfo. AboutActivity itself, and anything reading the ad fields, still needs a project-wide search. Since every rename is static, the compiler will flag any reference I miss.

For tests, AboutActivityTest should keep passing with the new names. That covers the version string built from versionName, primaryHostCode and scaleFactor, and the defaults shown when aboutInfo is null. A useful extra check is that the home URL still ends with "&day=" followed by dayOfWeek and "&hr=" followed by hourOfDay. Another is that after host selection, primaryHostCode equals secondaryHostCode and cdnHostCode comes from the next index.